The ButterKnife view-binder classes in the adapter package are inconsistent. Some pass explicit type arguments to castView, others use plain casts, and some cast findRequiredView's result to View. Each imports widget classes only for that purpose. Make them uniform and lean, so they are easier to read and maintain.

The binder for AttentionAdapter's EmptyViewHolder looks up each view with finder.findRequiredView. It then calls finder.<LinearLayout>castView and finder.<TextView>castView to assign mEmptyLayout and mEmptyBtnText. Those type arguments are the only reason LinearLayout and TextView are imported. The other binders vary: some use (TextView) style casts or cast to CircleImageView, and some wrap findRequiredView in a redundant (View) cast. If castView is a generic method whose return type is inferred from the assignment target, none of this is needed. Java can infer the type from the field being assigned.

I will drop the explicit type arguments and let inference pick the field's type. The now-unused widget imports go away with them. I will apply the same treatment across the sibling binders so they all read alike. Runtime behavior should not change. The ids and the "field '...'" messages stay identical, and castView still fails on a view of the wrong type. I should confirm castView really is declared generic in the ButterKnife version in use, because otherwise inference breaks compilation. A compile plus a quick bind of each holder covers it.